The builder type for SFixed32Rules is named HostRules, so `SFixed32Rules.newBuilder()` hands callers an object whose name points to a different rule message. Related messages have the same problem. The builder for SFixed32Rules should have a name that clearly belongs to SFixed32Rules. This matters so that code building sfixed32 validation rules reads correctly and does not get confused with host rules.

Right now SFixed32Rules extends `GeneratedMessageLite.ExtendableMessage<SFixed32Rules, HostRules>`. It also returns `new HostRules(DEFAULT_INSTANCE)` from the case 4 branch of its method switch. Both `newBuilder()` overloads cast `createBuilder()` to HostRules. So the class's builder is named after an unrelated rules message, and anyone calling `newBuilder()` gets a type that says "host". EnumRules, DoubleRules, SFixed64Rules, SInt32Rules and BoolRules have the same mix-up, each using another message's name as its builder. I am fixing them together so the names stay consistent. I am renaming the builder in `validate.rules` to SFixed32RulesBuilder, following the `<Message>Builder` pattern the sibling classes are getting. I am not keeping HostRules as an alias, since that would keep the misleading name alive.

In this class, every mention has to move together: the import, the generic bound, the case 4 constructor, and both `newBuilder` return types and casts. A mismatch between the bound and the cast would fail at runtime with a ClassCastException, not at compile time. The builder class itself, and anything that currently references HostRules as the sfixed32 builder, still needs a look. A test should check that `newBuilder()` and `newBuilder(prototype)` return an SFixed32RulesBuilder, and that building from a prototype round-trips the fields.